The image-loading helper that also answers "is this context destroyed?" is called ImageLoader2, a name that says nothing about what it is or what sits underneath it. Screens, view models and utilities across the app call it before showing toasts, dialogs, error views or making requests. The wanted outcome is that the helper carries a clear, descriptive name built on Glide, and every caller uses that name. This makes the code easier to read and search, and no behaviour should change.

Right now NewGameAppointmentFragment calls ImageLoader2.isContextDestroyed(context) in four places. Two are in the permission callbacks: onGranted checks before building the request params, and onDenied checks before showing the three-text dialog. The other two are before the "已取消预约" and "预约成功" toasts. The helper works. The trouble is only the name: "ImageLoader2" suggests a second copy of ImageLoader when it is really the Glide-backed loader, and the old ImageLoader itself calls into it. I'm renaming it to GlideImageLoader and updating the import and each call site. A typealias or a deprecated forwarding object would leave two names in the codebase, and a rename is clearer.

The rename has to be thorough. Kotlin files that import the member directly, as in import app.common.ImageLoader2.isContextDestroyed, need that import path changed. Java callers such as ImageLoader use the class name. ContextUtils forwards both isContextDestroyed and isDestroyed to the helper, so it needs updating too. Other modules call it as well: Plug32Utils, PermissionRequestCallback, MineHeadVM, UpdatePasswordFragment and several fragments. Every reference, including ones in non-Kotlin sources, has to switch, or the build breaks. I still need to check that any @JvmStatic annotations on the renamed object stay in place, so Java keeps calling it statically.

Nothing should change in behaviour. Each guard keeps its negation and its early return, so for example PlayOnlineRecommendFragment still turns off load-more before it checks. The fragment already has no tests for this, so a clean compile is the main check. A small unit test that passes a finishing or destroyed Activity and expects true would confirm the helper is unchanged.